ObjectBag's constructors, like other table setup code, read a shared default sentinel into a local that is never used. The constants holder is being cut down to only the shared empty-table metadata, so these dead reads must go while every bag still starts empty and works as before.

Both ObjectBag constructors do the same things. They read EmptySets.EMPTY_SET, create a HashSetTable with 0, read CommonConstants.DEFAULT_SENTINEL into a local named sentinel, call initTable with a request of 6, and store the table in backingSet. Nothing ever uses sentinel. Table layout comes only from the capacity request passed to initTable. I could keep DEFAULT_SENTINEL just so these reads still compile, but it would exist only to be read and thrown away. So I am deleting the reads in both constructors. The emptySet read and its comment about class initialisation order stay, so EmptySets is still initialised before the new table.

The same dead pattern appears in EmptySets' static block, in the no-argument HashSetTable constructor, and in computeSlotMask, which reads DEFAULT_POLICY. Those go in the same sweep. Callers of the old CommonUtils hash helpers also need to move to the new names.

The remaining CommonConstants fields are arrays. They are probably initialised on first real use inside initTable's zero-mask path, so the dropped reads should not matter for initialisation order. I still need to check that.

Tests should cover two things. Both ObjectBag constructors should produce an empty, usable bag that accepts inserts. EmptySets.EMPTY_SET should still be an empty table backed by the shared empty arrays.